Row layout code declares the measure policy returned by the row measure-policy helpers as a project-local RowPolicy type. That ties every call site to a custom type instead of the standard Compose one. Row setups should use Compose's own MeasurePolicy type throughout, consistently across all screens.

In this file the row for the list item gets its padding modifier and start/center-vertical alignment. It then asks RowLayout.measurePolicy for a policy and stores it in a local typed as RowPolicy. The same pattern repeats in many other files: the web search settings, the styled button, the warning dialog, the color picker and the launcher UI components. Each one calls a slightly different helper (RowPolicies.measurePolicy, rowMeasurePolicy, ProvideLocal.create). That local type is what couples callers to the custom type. So I am retyping each local as androidx.compose.ui.layout.MeasurePolicy and adding the import, rather than wrapping or converting values.

This works only if the helper returns something assignable to MeasurePolicy. I probably need to check RowLayout.measurePolicy and its siblings and change their declared return types. I also need to check that downstream consumers of rowPolicy accept MeasurePolicy. Nothing else in the row setup should change. Compilation plus an existing layout test, or a screenshot check that rows still measure the same, is enough to pin this down.